Two test classes each register the same anonymous local-broadcast receiver. CCNetworkChangeManagerTest and PhoneNetworkChangeReceiverTest both collect the network state carried by the network-change intent. The block is identical in both: same action, same extra key, same default. If the broadcast contract changes, both copies have to be updated together or one test quietly stops observing anything. There should be one definition of "what states did the app broadcast", shared by both tests, with no change to what either test asserts.

Both tests currently build an ArrayList, then register a BroadcastReceiver with LocalBroadcastManager for IntentConstants.INTENT_ACTION_NETWORK_CHANGE. Each received intent appends getIntExtra(KEY_NETWORK_STATE, 0) to the list. The tests then drive the system and compare the list. The receiver test checks for 1, 5, -1, -1 after idling the main looper. The manager test checks what is broadcast after the 300ms debounce. The duplication carries no variation, so one helper is enough. I'll make it a public static method, recordNetworkStates(Context), that returns the live list.

I'm placing it on PhoneNetworkChangeReceiverTest because that class owns the "local network state" broadcast. The manager test already imports a sibling test class, QRScanActivityTest, so a cross-test dependency is not new here. An alternative is a separate test-utility class, which would be cleaner in isolation. But one shared method does not justify a new file yet.

The list is filled asynchronously as broadcasts are delivered. The helper must return the same mutable list the receiver appends to, not a copy. Registration has to happen before the test triggers anything, and both call sites already do that first.

The manager test then drops its imports of BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, IntentConstants and ArrayList, and imports the receiver test instead. No assertions change. Both tests passing unchanged is the check that the helper behaves exactly like the old inline code.